Login, registration (phone and pad) and password change send the user's password to the API over plain http, in the request URL. These endpoints should go over https instead, to the same API host by default, with a different host configurable for them. The re-login from the personal tab should also send the password URL-encoded, as the username already is.

Every endpoint in ApiUrls is built as "http://" + host. Login (loginForQa), the two registration URLs (mobileClientReg, padClientReg) and changePassword all carry the password as a query parameter. I'll switch only those four to https. I'll also add an optional host property for them that falls back to the normal host, so a deployment can point them elsewhere. Switching every endpoint would be broader than needed and would force the test server to speak TLS for every call. In PersonalFragment, the tab's re-login encodes userName with URLEncoder but puts userPassword in raw. A password containing characters such as & or + would probably corrupt the query, so I'll encode it the same way.

For tests, the fake API server probably has to accept TLS connections and record whether the last request to a given path arrived over TLS. A helper like ApiServer.lastOverTls(path) lets AccountTest check this after each flow. The checks cover the login screen, the re-login from the personal tab, phone registration and password change, each alongside the existing assertions on stored settings and user records. padClientReg changes too, but these tests don't exercise it. The test client also has to trust the server's certificate, which still needs a look.